On Android 6.0 (API 23) devices, the dynamic form never asks for the location permission at runtime and goes straight down the old direct-location path. Separately, when the data is not found, the user gets no message at all. Both should behave correctly: API 23 should get the runtime request, and a "data not found" result should tell the user.

In the location branch for DynamicFormFragment, the guard is `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. That is strictly greater, so API 23 itself skips the pendingPermissions/rationale setup and takes the direct location path, even though runtime permissions start at M. The fix is to compare with `>=` and rewrite the comment so it matches. I don't want to move the direct path or touch the other branches. Pre-M devices still go direct.

The earlier response branch has a related slip. In the final else, after the status-code-3 check, the code calls `context1.getString(R.string.data_not_found)` and throws the result away, so nothing is shown. I'll pass that string to `AppUtils.showToast` with `context1.requireContext()`. That call needs the fragment to be attached; it probably is when a response arrives, but that is worth checking. Tests should pin down two things: on API 23 the location permission is queued, and an unmatched status code shows the data_not_found toast.